The code that opens UI screens uses bare integer view IDs, such as 1661992960 in the message sent to open the reminder-setting screen. These numbers are hard to read and easily drift out of step with the IDs used at registration. Named view identifiers shared by the sender and the registration are wanted instead.

In UICxGgTxView, the handler message that opens the next screen sets what to 1342177281, arg1 to 1661992960 and arg2 to 2. The comment above it warns that these codes must stay matched with the handler. The same number is registered for UISetGgTxView in tdxXxzxMoudleInterface. Nothing ties the two sites together, so a typo or a renumbering at one end breaks navigation silently. I'll replace the literal with UIViewDef.UIVIEW_VIEW_YHTSZGGTX, the constant the module registration now uses for UISetGgTxView, and import UIViewDef.

I am changing only arg1. The what code, 1342177281, is a message type and not a view ID, so it stays a literal here. arg2 stays 2. The constant's value has to equal 1661992960 so behaviour doesn't change, and I still need to check UIViewDef for that. A test should confirm that the message dispatched from this view still opens UISetGgTxView with the same bundle. The other call sites are converted the same way.